The splash-screen and app-open ad code depends on a type from the ads SDK's internal package, with an unclear name and methods called only `b`, `c` and a field `b.a`. Nobody can tell from reading it what loads an ad, what shows it, or where the full-screen callback is attached. Internal SDK types can also change or vanish on any SDK update. The app-open ad flow should go through the SDK's public app-open ad API, with readable load, callback and show steps. Loading, retrying, showing and caching should behave exactly as they do today.

Today `AppOpenAdCallback` switches on `kind`. In case 0 it casts the loaded object to `n6_2`, logs it, sets the splash content callback by writing `appOpenAd.b.a`, and calls `c` with `activity.self`. Case 1 does the same from a `SplashAdLoadContext` owner. The default case stores the ad in `AppOpenAdManager.appOpenAd` and clears `isLoading`. On failure, one path retries by calling `n6_2.b` with the `admobAppOpenHigh` unit id and a fresh `AppOpenAdCallback(0, this)`. The failure default clears the cached ad.

The problem is that all of this leans on an internal type whose members have no readable meaning. I'll move every use to the public `AppOpenAd` type. The static `n6_2.b(context, id, request, callback)` becomes `AppOpenAd.load`. The field write becomes `setFullScreenContentCallback`. `c(activity)` becomes `show(activity)`. I considered wrapping the internal type in a small helper of my own instead. That would still depend on members the SDK never promises to keep, so the public type is the better fix. The comment about the callback being set before the ad is shown stays, reworded to name `show`.

The same swap has to happen wherever the internal type appears. `ConsentDismissListener` starts the medium load. `AppOpenAdManager` declares the cached field and starts the background load from the `Application`. `SplashActivity` has a `self` field that exists only to pass the activity around. Once the activity itself is passed to `load` and `show`, that field can go. The `a()` calls inside the log lines stay as they are, but whether `AppOpenAd` offers a matching `a()` needs a look. `AdLoadCallbackBase` probably has to fit the public load callback type, so that needs checking too.

A test should check a few things. The content callback must be registered before `show` in both case 0 and case 1. A failed load on the retry path must call `AppOpenAd.load` with the `admobAppOpenHigh` string and a kind-0 callback. A successful load in the manager path must set `appOpenAd` and leave `isLoading` false, and a failure there must clear the cached ad.